The Reschedule tasks test only checks that the result message mentions the server's address. It never proves that the action rescheduled anything. The test should also confirm that the service's second task now starts where its first task ends, so a no-op action cannot pass.

Right now the test gets the Reschedule tasks action from a task's Actions menu and runs it. It then only asserts that the captured message shown[0] contains server.getAddress(). That check passes even if the action reports zero tasks or moves nothing. I'll tighten it so the message has to contain " 1 " in front of the address. That count should mean one task was moved. I'm inferring this from the message format, and it still needs a look.

I also want to check the data itself. I'll reopen the next task (OID 900000475 in entity 900000460) through the session's entity home, selecting only attribute 900000462. Its value should equal 46031.0, the point where the first task ends. The value is probably a date held as a number, so I compare doubles with zero tolerance. The class comment should also say the action moves the second task.